When the same sync message is sent twice before its receiver confirms it, only the later send ever sees the confirmation. The earlier send's future never completes as confirmed and stops getting retries. Every future waiting on a key should see that key's confirmation. A new entity should take over only once the earlier one is already finished.

Right now the send task builds a fresh SyncEntity and puts it into sendingSyncEntities under SYNC_MESSAGE.getKey() before any message goes out, so a fast confirmation always finds an entity. The field comment even documents the drawback. A second send with the same key overwrites the map entry, so confirmations count only against the newer entity. The earlier entity is orphaned. Its future never learns of the confirmation, and whatever retries through the map no longer sees it.

I want to share the entity while it is unfinished. I call putIfAbsent, and if an entity already exists and is not done, the task uses that one, so both futures hang off the same object. If the existing entity is done, its waiters are already woken, so I replace it. I use the conditional replace(key, old, new) rather than a plain put, so a concurrent swap isn't clobbered. If that replace loses the race, I fall back to sharing whatever entity was there. The field comment needs rewording too. A test should send one message twice to the channel's own address, confirm once through confirmReceived, and assert that both futures return true within a timeout.